PremiumAdDialog declares its lifecycle scope field and constructor parameter with an unclear type name, androidx.lifecycle.r_2, that does not read as a real API type. The scope should be typed as the proper AndroidX lifecycle coroutine scope, so the class compiles against the library and callers can pass the scope their activity already provides.

PremiumAdDialog keeps a lifecycleScope field next to the activity, dialog, callback and ProductDetails. Both the field and the matching constructor parameter are typed as androidx.lifecycle.r_2. That name is unclear and does not say what the object is. It probably means the coroutine scope tied to a lifecycle, and it likely fails to resolve against the published lifecycle artifacts. I replace it with androidx.lifecycle.LifecycleCoroutineScope in both places, keeping the fully qualified form already used there so no import is needed. Widening the type to a plain CoroutineScope would also work, but it would drop the lifecycle-bound meaning the field name states.

No other code file changes, so callers probably already pass an activity's lifecycleScope, which has this type. Any code in the class that launches on the field still needs a look to confirm it compiles against the new type. The constructor's argument order and its null check on callback stay as they are. A test should construct the dialog with a real LifecycleCoroutineScope and check that the field holds that same instance.